KstepAndFitbitActivity, like several other screens, extends a class called g and calls getSupportActionBar().b(true). These are unclear single-letter names that do not match the public support library API. The screen should use the standard AppCompat names so it builds and reads clearly against the library.

Right now the activity imports android.support.v7.a.g, extends g, and enables the up arrow through the opaque call b(true) on the support action bar. These names don't match the public appcompat-v7 API, which exposes AppCompatActivity and ActionBar.setDisplayHomeAsUpEnabled. So the code probably only compiles against a nonstandard build of the library, and a reader can't tell what b(true) does. The fix is to import android.support.v7.app.AppCompatActivity, extend it, and call setDisplayHomeAsUpEnabled(true). Everything else stays the same, including setSupportActionBar(toolbar) and the navigation click listener.

The same pattern appears in many activities, for example TextNeckInfoActivity, TeamStatusActivity, GameInvitationActivity, BMRScreenActivity and UpdateUserPofileActivity. In those, the action bar calls to a(...) become setBackgroundDrawable, and the short Gson, TypeToken, FragmentManager and pager adapter names change too. All of them have to move together, or the build breaks against the standard library. A check should confirm that the up arrow still appears and still calls onBackPressed.